The repository's current and pending list-entry targets are exposed as raw public fields that Java code writes to directly. They should become ordinary properties reached through accessors. The player-launch flow must keep recording the selected entry as the current target on both of its paths.

Today `PlaylistRepository` marks `currentTarget` and `pendingTarget` with `@JvmField`, so Java sees bare fields. In `PlayerLauncher`, both launch branches assign `app.getContainer().currentTarget` directly. The first does this before dispatching, and the second does it when `app.data.PlayerLauncher.launch` returns false and it falls back to navigating to "m_player". Once the annotation is dropped, those field writes no longer compile. Java has to go through the generated setter instead. `@Volatile` stays on `currentTarget`, so it still applies to the backing field and the cross-thread visibility of the write does not change. `pendingTarget` keeps no volatile, the same as before.

I'm not adding a custom setter. I want the default accessor, so behaviour stays identical while the field is no longer part of the Java surface. The cast of `buildReq.c()` to `ListEntry` is untouched and still throws if the value is something else. Any other Java code that reads or writes either field still needs a look. A test should check that each launch path leaves the repository's current target equal to the request's entry.